The strip-drawing code in SwitchFunction1 casts its secondary paint value to the unclear type `i0.o_2` before passing it to the draw call. This hides what the value actually is and makes the call hard to read. The cast should name the real Compose brush type, so the code reads clearly and stays in line with related files that are switching to real types.

Inside SwitchFunction1's drawing lambda, the code clips to the dots, builds a strip size and origin, and calls `k0.e_2.m1` with `secondary` cast to `i0.o_2`, 0.0f, a null argument and 120. That argument is the brush used to fill the strip. The unclear type name tells a reader nothing about it. Other files are being moved from short opaque names to real types in the same way, for example `cb.b_2` becoming `ChallengeResponseData`.

I plan to cast to `androidx.compose.ui.graphics.Brush` and add the import. The other option is a local alias, but that would keep the name opaque, so I prefer the real type. I still need to check that `m1`'s parameter accepts a Brush and that `secondary` really is one at runtime. If it isn't, the cast now throws ClassCastException. A test should draw with a gradient `secondary` and confirm the strip renders without a cast failure.